The dialog and common helper classes have grown many near-duplicate helpers with different names that do the same job: several index lookups, display-text formatters, equality checks and dialog variants. Callers pick arbitrary synonyms. The helper surface should shrink to one consistently named method per job so filter dialogs and forms stay readable and maintainable.

In this doctor filter dialog, the status spinner position comes from DialogUtils.getPosition over the view model's name list. Each chamber label comes from DialogUtils.formatText. Other screens do the same two jobs through different helpers: findIndexByName, findIndexById and getDisplayName. DialogUtils also carries a long tail of show* wrappers that only forward to showDialog. CommonUtils has several equality helpers too. I am consolidating these to one lookup name, indexOf, and one formatter name, getDisplayText. That leaves a single overloaded name per job instead of keeping aliases that forward to each other. Keeping the aliases would only preserve the sprawl.

The status lookup here relies on nameList having the same order as the adapter's display list, as the comment says. That assumption is untouched. indexOf must keep the old return value when the keyword is missing, so setSelection still gets a valid row. The label for a null chamber stays "all". Every remaining caller of the removed names needs updating, across the whole project. Tests should check that indexOf returns the same positions as the old helpers, including for a missing keyword.